Opening a topic fails when the server sends commentNum or praiseNum as an empty or non-numeric string. The exception escapes the JSON error handling, so the topic never opens. A bad count should show as 0 and the topic should still open.

In TopicDetailOpener, the counts arrive as strings. The code reads them with getString and converts them with Integer.parseInt. An empty string or any text that is not a number throws NumberFormatException. The surrounding catch only handles JSONException, so this exception escapes the handler. The intent is then probably never delivered. The same parse pattern appears in TopicLoadCallback, TopicDetailCallback and TopicOpenCallback, so all four need the same fix, or the topic will open from one path and fail from another.

I don't want to widen the catch, because that would throw away a topic whose other fields are fine. Instead I'll read the counts with the JSONObject's optInt. It coerces numeric strings and returns 0 when the value is empty, non-numeric or missing. The other fields still use getString, so a missing title or username still fails as before. Tests should pin down three cases. Normal numeric strings should pass through unchanged. Empty and non-numeric strings should yield 0 without an exception. The remaining extras should still be populated.